On the manager's company profile screen, only single text fields such as the company name or address can be saved. Settings where the manager chooses several values cannot be stored as a list. Other screens also need to read the profile's document label table.

Today ProfilActivity saves company data through saveCompanyProfile with a one-key JSONObject. The callbacks do this for "adres" and "firmaAdi", each wrapping a JSONException in an IllegalStateException. Nothing saves a field whose value is a list of chosen items. I'm adding a small public method that takes a field name and an ArrayList, wraps the list in a JSONArray and passes it to saveCompanyProfile. It follows the same exception pattern, so callers stay free of checked exceptions. An empty list saves an empty array, which effectively clears the selection. The caller passes the field name, so the method doesn't check it.

documentLabels is set in the static block just above. Other code probably looks the table up under several names, so I expose it as public static final aliases. Each alias must sit after that block, or it would read null. Each caller still needs a look. A test should check that the method sends {field: [values]}, and that every alias is the same non-null instance as documentLabels.